Loading the preview file can fail, for example when the data reader cannot be set up. The error is reported, but the opened file stays open and its handle leaks. The file should be released whenever loading fails. A successful load should behave as it does now.

Right now the preview page builds a FileInputStream inline and passes it straight to ctx.createDataReader. If createDataReader throws an IOException or SetupException, the catch block shows the error, but nothing holds a reference to the stream, so it is never closed. If the FileInputStream constructor itself throws, nothing was opened and there is nothing to release. To fix it, I keep the stream in a local variable declared before the try. Then, in the existing multi-catch, I close it if it is non-null and ignore any IOException from close, since the load has already failed.

I deliberately do not close the stream on success. The reader probably goes on reading from it, so closing it there would break the preview. That rules out a plain try-with-resources. The sibling preview page has the same inline pattern and needs the same fix. There it goes in a finally block guarded by reader being null and fis being non-null, because that class uses separate catch blocks. A test should have createDataReader throw a SetupException and check that the stream is closed. It should also check that a successful load leaves the stream open for the reader.